When the model fails one pending email task, for example because its message is longer than the model's context, the appliance's email worker stops there. The tasks after it never get answered. A failing task should stay pending and the remaining tasks should still be completed.

Right now ApplianceEmailWorker loops over the cloud's pending tasks. For each one it calls model.withModel with a deadline of TASK_TIMEOUT, then posts the result with cloud.completeEmailTask. Nothing catches an IOException from the completion, so one refusal ends the whole loop and, probably, the rest of the heartbeat too. I will catch IOException around the withModel call only, log a warning with the task id, and continue. That way the task is not posted back and stays pending with the cloud for the next round. I am not catching around completeEmailTask, because a failure to reach the cloud is a different problem. I also want the header comment to state this behaviour.

In ApplianceJobsTest, the tasks file should get a first task, t0, whose message repeats "The plumber called again. " 400 times, so that it goes past the model's context. The existing t1 follows it. The test should pin down that t1 still gets completed even though t0 fails before it. It may also check that t0 stays uncompleted.